Several views and decorations in the course module still convert dp to pixels with the old `DisplayUtil` helper from `com.zy.mvvm.utils`. That helper has three differently named methods (`dp2px`, `dpToPx`, `dip2px`), while the base library already provides `ScreenUtil`. We want all these call sites, including the class-detail item decoration, to use the shared `ScreenUtil.dpToPx`, so the course module no longer depends on the old helper for this.

The decoration also asks the RecyclerView for an item's position through a method named `f`, which is unclear. It should use the standard RecyclerView call.

Header offsets, padding and scroll thresholds should behave exactly as they do today.

`ClazzDetailItemDecoration` uses `DisplayUtil.dp2px(context, …)` in three kinds of places:
- `limit` in the scroll handling, which is the furthest the header may translate upward. With `offsetEnabled` it is `-(headerHeight - offsetDp in px)`, otherwise `-headerHeight`.
- The scroll threshold test, where `Math.abs(nextOffset)` is compared against `scrollThresholdDp` in pixels. The amount past the threshold is passed to `scrollListener.onScrollOffset`.
- The second `limit`, declared as `int`, which is later compared with `translationY` to tell the listener about the bottom and top states.

Separately, `getItemOffsets` and the drawing loop call `parent.f(view)` to find out whether a child is adapter position 0. That gives the first item a top inset of `headerHeight` and records `curTop` in `dataMap`. The name `f` is unclear. The intent is plainly the adapter position, so I will call `getChildAdapterPosition` directly and not rely on a method whose behaviour I can't read from its name.

`ScreenUtil` already lives in the base library, and `MainTopBackgroundView` imports it alongside `DisplayUtil`. I will standardise on it and not keep a wrapper around `DisplayUtil`. A wrapper would just keep the mvvm dependency alive. The old helper's three aliases have to collapse onto one name, so every call site in the other course views needs the same swap. That covers `InteractionPanelView`, `LiveInteractionPanelView`, the multi-report layouts, `InfoViewManager`, `BaseActionBarDialog`, `MyClazzFilterButton` and `TaskItemLayout`. Unused `DisplayUtil` imports should go with it.

One constraint comes from the `int limit` declaration. `ScreenUtil.dpToPx` must return an `int` and accept float arguments such as `40.0F` and `15f`, or those sites won't compile. I still need to check that its rounding matches what `dp2px` did. If it differs by a pixel, the exact `translationY == limit` check could stop matching and the bottom/top callback would go quiet.

`getChildAdapterPosition` returns `NO_POSITION` for views that are being removed. Those are simply not treated as item 0, which seems right.

Tests should pin down these behaviours:
- The top inset is applied only at position 0.
- `limit` with `headerHeight` 300 px and `offsetDp` resolving to 100 px comes out as -200, and -300 with the offset disabled.
- The scroll listener receives 48 when the threshold is 252 px and `nextOffset` is -300.